When a training session ends with error code 500010000 and the activity is already finishing, for example in a novice session that just called finish(), the app still tries to show the reconnect result dialog over a dying screen. That can crash or leak the window. The dialog should appear only while the screen is still alive. The toasts should keep working as they do now.

In ShowTargetTrainDialogAction's else branch, the checks are independent ifs. A novice session runs noviceExperience() and then finish(). The small-data case shows a toast and finishes. Because finish() returns normally, the 500010000 check still runs afterward and calls reConnectDialog.showResultDialog on an activity that is finishing. A toast does not care about the activity's lifecycle, but a dialog attached to a finishing activity probably fails to show, throws a bad-token error, or leaks. I could chain the checks with else-if, but that would also drop the toast the existing comment says should still show. So I keep the separate ifs and guard only the dialog with !activity.isFinishing. I also update the comment to say the dialog needs a live screen.

A test should pin down three things. A non-novice session with 500010000 still shows the dialog. A novice session with the same code shows no dialog. The toast behaviour stays the same.